The data-binding classes wire their click callbacks through `callback.ActionCallback`, but they do not agree on the listener contract. Some implement `ActionCallback.ClickListener` with `onClick`, others override `handleCallback` or `_internalCallbackOnCheck`, and one implements `ActionCallback.Listener`. All bindings should move to the shared `app.listener.ClickCallback2` click callback so that clicks route the same way in every screen.

Right now `PresetDetailBindingImpl` builds `backCallback` and `closeCallback` as `ActionCallback` instances with ids 1 and 2. It implements `ActionCallback.ClickListener` by overriding `onClick(int, View)`, which switches on the callback id. The listener field is read at click time, so a listener set after binding still takes effect. The sibling bindings use the same pattern but name the override differently: `handleCallback` in `UpgradeDialogBinding` and `PresetDialogBinding2`, and `_internalCallbackOnCheck` in `UpgradeProgressBinding`. That mismatch is why I want one callback type everywhere. The target is `app.listener.ClickCallback2`, whose `ClickListener` interface is called as `onClicked(int, View)`.

In this file I switch the import, the implemented interface and the two constructions to `ClickCallback2`, and rename the override to `onClicked`. I keep the ids and the switch body as they are. Adding a bridge method inside `ActionCallback` would keep the split going, so I don't. Every binding that implements the old interface has to move in the same change or the build breaks, and I still need to check that no leftover code calls `onClick` on these classes. A test should click back and close and confirm that each one dispatches to the right action, including a listener that is assigned after binding.